Resizing a photo picked from a gallery app whose content provider only hands out read-only access fails. The image is never resized or uploaded. Photos from such pickers should load and be resized like any other, since the app only needs to read them.

For a content:// Uri, resizeImg opens the file descriptor through the ContentResolver in "rw" mode, decodes the bitmap from it, and then reads the EXIF orientation. A provider that lends its photos for reading only rejects "rw", so resizing fails before anything is decoded. Nothing here writes back to the source, so asking for "r" is enough. Copying the stream to a temporary file would also work, but it is heavier and not needed.

There is a second risk in the same path. The exif object is only assigned on some branches, and on some SDK levels it probably stays null for a content Uri. So I read the orientation as ORIENTATION_NORMAL whenever exif is null, and keep reading the tag otherwise. The test should register a provider that throws on any mode other than "r" and pin SDK_INT to M. It should then check that the resized bitmap keeps the source colour.